The IM request failure callbacks name their handler inconsistently: onFail here, onFailure or onResult elsewhere, with onSuccess on the success side. Every callback should implement the shared ResponseCallbacks contract under one handler name, so the request layer can treat success and failure callbacks uniformly.

Right now ShareChainVoiceMergeFailCallback implements ResponseCallbacks.FailureCallback<UuGroup.UU_ShareChainVoiceMergeRsp> and overrides onFail with a nullable rsp. Its siblings use onFail, onFailure or onResult, and the success side uses onSuccess. So the request layer can't rely on one entry point. The sibling callbacks in this set all move to a single onResponse handler. This class has to follow or it stops compiling against the shared contract. I also make the type argument nullable, UU_ShareChainVoiceMergeRsp?. That way the override's parameter type comes straight from T, and a null response stays legal. The alternative is a non-null T with a separately nullable parameter, which would not line up with one generic handler.

The body stays as it is: the PatchProxy guard with id 8822, the same class array and Void.TYPE, then the failure handling that uses continuation, controller and index. Hot-fix patches are keyed by that numeric id, not by the handler name. Still, whether any patch tooling matches on the method name probably needs a look. Every other Failure and Success callback, and every caller invoking the old names, must move in step. A test should check that a failure response, and a null one, still drives the continuation exactly as before.